Each test class that needs a signed-in user repeats the same setup: starting the stub servers, initialising SupabaseManager and registering a made-up account, each written a little differently. The tests should share one way of getting a fresh signed-up user, so setup stays consistent and is written once.

In EntryFlowTest, the wrong-password login test registers grace itself through a runBlocking call to SupabaseManager().register with the test's email and "secret123". It then clears the session and opens the login route. Other classes do the same thing with small differences. AppStartTest has a private signUp helper. SidebarTest, ReelUploadTest and MusicUploadScreenTest each start Stubs and init SupabaseManager inline. Some of them also read the user id back through getCurrentUserId.

I am adding one shared helper in com.bridevik.god2 that starts Stubs, inits SupabaseManager with the application context, registers with "secret123" and returns the new user's id. It defaults the name to "ada" and the email to a random address. Here I pass "grace" and the existing email, because the test later types that email and the same password to log in. The password must stay "secret123" for that to work. Clearing the session afterwards still matters, since the helper leaves the user signed in. The test should still show the wrong-password message first and then let the right password through.